Tab2Fragment, the fragment that lists recorded sounds, is full of loose typing. The sound list is a wildcard `List<? extends FileRecord>`. The view cache is a raw `HashMap`. Lists go to the adapter through raw `(List)` casts, items read back from the adapter are cast to `FileRecord` by hand, and the add button is cast to a QMUI button type it does not need. The RecyclerView is also looked up several times in one setup.

This produces unchecked warnings and hides real type errors. I want the fragment to be fully typed and free of needless casts and repeated lookups, with no change in what users see. The other tab fragments are getting the same treatment.

Today the fragment declares `allSoundInfo` as `List<? extends FileRecord>` and `viewCache` as a raw `HashMap`. Because of that, the code casts at every boundary. It passes `(List) this.allSoundInfo` and `(List) sounds` to `setNewInstance`, casts the cache lookup result to `View`, and casts `soundAdapter.getItem(selectedPosition)` to `FileRecord` twice when starting `BoFangActivity.start2`. It also casts the `qib_add` view to `QMUIAlphaImageButton` only to call `setOnClickListener`, which every `View` already has. In the list setup, `findViewCached(ViewIds.list3)` is called three times even though the first result is already held in the local `recyclerView`.

The cause is simply that the types were never stated precisely. `RecordDao.getInstance().getAllSounds()` already returns `List<FileRecord>`, so the wildcard on the field buys nothing. The cache only ever maps an int id to a `View`. My plan is to make the field `List<FileRecord>` and the cache `HashMap<Integer, View>`, then drop the casts these types make redundant.

An alternative is to keep the field wildcarded and add `@SuppressWarnings("unchecked")`. That only silences the warning and keeps the raw casts that hide mistakes. Declaring the real element type is cleaner, and it matches what the DAO hands back.

Removing the `FileRecord` cast on `getItem` relies on `Mp3ListAdapter` being a `BaseQuickAdapter` parameterised on `FileRecord`. That is probably the case, but I will confirm its declaration, since the compiler will tell me if it is not. Likewise, `setNewInstance` accepting the list without a cast depends on that same parameterisation.

The `QMUIAlphaImageButton` import becomes unused once the cast goes, so it should be deleted. Reusing the local `recyclerView` for `addItemDecoration` and `setAdapter` is equivalent to the repeated lookups. `findViewCached` either returns the cached view or finds the same one under the root, so every call yields the same instance. The reassignment of `recyclerView` before `setAdapter` can go as well.

Because `allSoundInfo` is public, narrowing its type from a wildcard to `List<FileRecord>` could break any outside code that assigns a `List` of a `FileRecord` subtype to it. I still need to check for such writers. Readers are unaffected.

`selectedPosition` indexing into the adapter behaves exactly as before; the typing change does not guard it. Tab3Frament, TestFragment and AlbumAdapter are getting the same kind of cleanup, so I'll keep the style consistent across them.

There is no behaviour to change, so a test mainly needs to pin down that nothing moved. The sound list still shows the DAO's records after `onResume`. Tapping the add button still sets the pending action to 1. Choosing an item still starts playback with that item's name and file path. Beyond that, the fragment should compile with no unchecked or rawtype warnings.